When the profile picker is open over the clock screen, the screen is still held awake. That wastes battery while the user is only browsing profiles, and the timer view is hidden behind the dialog anyway. The screen should be allowed to sleep while the picker is showing. Once a profile is chosen and the dialog closes, the clock should keep the screen on again as before.

The clock's window probably holds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON the whole time it is in front. Opening the profile list dialog from btn_profile does not change that, so the flag stays set behind the dialog. The fix needs a hook on two events. When the ProfileListDialog is shown, the mother activity should clear the flag. When the dialog goes away, the flag should be restored. I will tie the restore to the dialog's dismissal rather than to the row click. That way a cancel or back press also puts the flag back, not only picking a profile. I still need to check whether the flag is normally set on resume or from a setting. If it comes from a setting, the restore should reapply whatever rule sets it, not force it on unconditionally.

In SettingsProfilesTest, I'll add a small helper that masks the flag out of mother.getWindow().getAttributes().flags. The test should assert the flag is zero while the dialog is up. Then it clicks the third row, and after idle() it asserts the flag is nonzero again, alongside the existing checks on the active profile and pomodoro length.